The after-sale screen's view model is now the class app.packing.AfterSaleViewModel, but the view model provider map still lists its provider under the old name viewmodel.SecondaryViewModel. When the screen asks for its view model by class name, nothing is found. The after-sale screen should get its view model again, with its repository, under the new name.

The provider map in ProviderHolder ties each view model's fully qualified class name to a provider. useCaseProvider15 is still keyed as "viewmodel.SecondaryViewModel". The class that provider path builds is now app.packing.AfterSaleViewModel, made from the DataRepository in SwitchingProvider's case 14. Lookups go by the requested class's name, so that view model can no longer be resolved. The name also has to agree with the key set in AppComponent, which I am moving to the same string. I am renaming the key in place and not keeping the old name as an alias. An alias would add an entry the key set does not list, and it would point at a class that no longer exists.

The map is filled with put calls on a builder, so a duplicate key would probably fail at build time. I need to check that no other entry already uses "app.packing.AfterSaleViewModel". There is also an aftersale.AfterSaleViewModel referenced elsewhere, so I should confirm which class callers actually request. A test should ask the factory for app.packing.AfterSaleViewModel and get an instance built with the repository. It should also check that the provider map's keys match AppComponent's key set.